The download stats reporting code has stray `item.getBizInfo()` calls whose return values are thrown away, just before the biz fields are read. They do nothing useful and confuse readers. The wanted outcome is the same reported JSON without these calls.

In `DownloadStatsReporter`, two JSON blocks are built from the download item. In the `extCommonJson` block, a bare `item.getBizInfo();` statement sits right before `biz_type`, `appstore_permit` and `download_uniform` are filled from `item.getBizInfo()`. In the `extValueJson` block, a second bare call sits right before `id` is put from `item.model.id`. Nothing is done with either return value, so they are probably leftovers. Each one is also one more getter call per report.

I could store the biz info in a local and reuse it for the three `putOpt` calls. That is a wider change than I need, so I will only drop the two discarded calls. The one risk is if `getBizInfo()` has a side effect, such as lazy setup, that a later call depends on. That needs a check. In the first block the very next line calls the getter again, so any such effect still happens first. In the second block I need to confirm that nothing after it relies on that call. A test should check that `biz_type`, `appstore_permit`, `download_uniform` and `id` come out with the same values as before.